The `onTokenReceived` callbacks in the token listeners take a parameter named only `s`. That hides the fact that it is a device token, so the 155 error path and the retry path are harder to follow. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

In `ProspectDeviceTokenListener.onTokenReceived`, the argument `s` is checked with `LptUtil.isNullOrEmpty`. If it is null or empty, the code reports 155 through `outer.notifyListener` and does no session request. Otherwise it passes the argument to `manager.requestSessionToken` as the OTP token, with api identifier 8. The comments already call it the device token, but the name `s` says nothing. `RequestTokenRetryListener.onTokenReceived` has the same problem. There, `s` is null-checked and then resent through `sendRequestToken` with allowRetry false.

I'll rename the parameter to `deviceToken` in both listeners so they read alike. I'm not adding a wrapper type or any extra validation, because the task is readability only. The conditions stay the same: null-or-empty in one listener and a plain null check in the other. Those checks differ, and I'm keeping them as they are. Since this is a local rename, call sites and the `GatewayTokenManager.TokenListener` interface need no changes. The existing tests should still pass. The things to pin down are that 155 fires for both null and empty input, and that a null token in the retry path returns the original `requestPacket`.